The weekly profit ranking adapter, like its sibling list adapters, still depends on a base adapter, holder classes and a nullability annotation from packages with unclear names (`c.b0_2`, `adapters`, `holders`) that are not part of our own code. The goal is for the adapter to build on the project's own adapter and holder types under `com.smart.dntz.ui` and to use the standard AndroidX `@NonNull`. This matters because the remaining adapters are moving the same way, and the lists should share one maintainable foundation. Ranking behaviour and layouts must stay as they are.

`FindWeeklyProfitAdapter` currently extends `BaseListAdapter` from the `adapters` package. It takes `BaseViewHolder` and `ItemEventListener` from `holders` and marks its overrides with `@b0_2`, whose meaning is unclear. The body relies on inherited `getItem(position)` and `getInflater()`. `onCreateViewHolder` picks `item_find_first_weekly_profit` for `TYPE_FIRST`. `onBindViewHolder` sets the reward tag text and the badge for positions 1, 0 and 2, and the class comment says it uses the same layouts and badge order as the daily list.

I'm pointing the class at `BaseRecyclerAdapter` and at the holder types in `com.smart.dntz.ui.holder`. I'm also swapping `@b0_2` for AndroidX `@NonNull` on both overrides and the `parent` parameter. I could keep `BaseListAdapter` and only rename imports. But the daily, financial event and data content adapters are all moving onto the same `BaseRecyclerAdapter`. `FinancialEventAdapter` even drops a separate `BaseDataListAdapter`. One base is simpler than keeping two list flavours alive.

This only works if `BaseRecyclerAdapter` provides everything the weekly adapter calls: `getItem`, `getInflater` and a constructor matching the one this class already uses. I still need to check that constructor. Other adapters call `super(context)` and `super(context, list)`, so the new base probably offers both. The holder base also has to keep accepting the item event listener, as `MessageDetailAdapter` shows.

Nothing in the view-type or badge logic should change. A test should confirm that position 1 still gets the first-place layout and the `_one` badge, that positions 0 and 2 keep their badges, and that positions above 2 get no badge set here. It should also check that `getItem` returns the right `MasterBean` through the new base.